Full-text search on a site whose Lucene index has not been built yet fails instead of returning nothing. The private search helper opens an IndexReader on the index directory unconditionally. When no index exists there, opening the reader throws, and the list and paging search directives break. A fresh site, or one whose index has not yet been generated, should behave as if the query simply matched nothing: an empty result list and a total of zero. A test should render both search directives before any index is built and expect no hits.

Today `search` returns 0 when the query is null. Otherwise it opens the `FSDirectory`, the `IndexReader` and the `IndexSearcher` together in one try-with-resources. If the path has no index yet, `IndexReader.open(dir)` throws an IOException, probably because no segments file is found. That exception leaves the method, and callers rendering `luceneListDirective` or `lucenePageDirective` get an error instead of an empty page. The fix is to treat "no index" the same way "no query" is already treated.

I'll open the directory on its own first and ask `IndexReader.indexExists(dir)`. If that is false, I return 0 and leave the list untouched. Only when an index exists do I open the reader and searcher in a nested try-with-resources, so the directory is still closed on every path. I prefer this to catching the IOException from `open`, because a catch would also hide real I/O failures on an existing index. The explicit existence check keeps those failures visible. Inside, the existing hit-reading logic stays exactly as it is: the `first + max` top docs, the loop from `first`, the mapping of the stored fields onto `Cms2ContAll` with the optional release time, and `docs.totalHits` as the return value. The doc comment gains the missing-index case alongside the null query.

A few edge cases matter. The directory path itself may not exist. I expect `FSDirectory.open` on a missing path not to create anything, and `indexExists` should then report false, but that is worth confirming against the Lucene version in use. The test should build content and pagination on a site and then, before indexing, render both directives with the same query. It should assert that the list size is 0, the page list size is 0 and the pagination total is 0. After that it can go on to build the index and check the normal hits.